Cloning or copying an IdentifierBag whose category set has never been set fails, because copying iterates over a null category set. A fresh, empty bag should clone cleanly into a bag with an empty category set. Callers should not have to pre-populate categories just to copy a value.

Right now copyValueFrom builds a new HashSet and loops over op2.getCategories(), cloning each Category into it. The method's own comment admits that a null category set makes the loop throw. A newly constructed IdentifierBag probably starts with null categories, so clone() on it probably fails, since clone likely routes through copyValueFrom. The fix is a null guard around the loop. The new set is still created and passed to setCategories, so the copy ends up with an empty set, not null. Keeping the result empty instead of mirroring null means callers can iterate it without checks.

Populated sources behave as before. Each Category is still cloned, so the two bags share no Category objects. I'll update the doc comment to describe the null case. The test should assert that cloning a new IdentifierBag yields empty categories, alongside the existing assertNotSame check on cloned categories.